The bookmarks screen still inherits the swipe-to-close behaviour from the older swipe activity in com.utils.swipe. The other secondary screens are moving to the swipe-back base activity in com.utils.swipeback. Bookmarks should follow, so that closing the screen by swipe feels the same everywhere in the app.

BookMarkListActivity extends SwipeActivity from com.utils.swipe today. That class is what gives it edge-swipe dismissal. The same parent is being swapped out across the secondary screens at the same time, including PushNotificationActivity, QuranActivity, ParaDetailsActivity, the search details screens, DuaActivity and SuraDetailsActivity. They move to BaseActivity from com.utils.swipeback. If bookmarks stays on the old class, it is the odd one out. It also keeps the old package alive longer than needed.

The change here is only the superclass and the matching import. The rest of the class body is unchanged. I still need to check whether the activity calls or overrides anything that only SwipeActivity provides, such as a swipe-enable toggle or a lifecycle hook. It would also break if BaseActivity declares an abstract method. Either case would stop it compiling. The manifest theme probably needs a check too, since swipe-back usually wants a translucent window. To test it, open a bookmark list, swipe from the edge to close, and confirm that play, share and remove still work.